Local variable names in the intro tab panels are misleading. In step2Panel the heading label and text area are called block1 and block2, and the text is text2. In step10Panel, strings that hold body paragraphs are named as if they were headings, and correctionsHeading holds the text about restarting a timing, not about corrections. The step 7 string is called step7Strings, though it is one string. Rename these locals so each name says what it holds and matches the heading it sits under. Nothing visible to users should change.

In step2Panel the method builds a JLabel and a JTextArea named block1 and block2 and fills the text area from a String called text2. The names tell nothing about roles, and text2 hints at a text1 that does not exist in the method. Only one string is used here, and it belongs to the "The Home Row Position" heading. I want the names heading, textArea and text. Each says what the variable is, and there is no number left over from some earlier layout.

step10Panel is the worse case. Its five strings are correctionsHeading, printHeading, effortHeading, gridClickHeading and allowCorrectionHeading, yet none is a heading. The real headings are literals passed to HeadingLabel, and these strings are the paragraphs passed to WrappedTextArea under them. On top of that, correctionsHeading holds the "quit during a timing and start over" paragraph and sits under "Stop the timing and Restart the exercise". Someone searching for the corrections text would find the wrong paragraph. I rename them all to the "...Text" form: restartText, printText, effortText, gridClickText and correctionKeysText. The last one is the paragraph about Backspace, Delete and Arrow keys, under the heading about Correction Keys. The suffix now marks each one as body text, and each stem follows its own heading.

step7Strings is a single concatenated String used once, in the WrappedTextArea for the "Good Job" panel, so step7Text fits better and matches the new pattern. The comment above it about reading the student's first name once, when the panel is built, stays as written, because behaviour does not change.

I considered pulling these paragraphs into constants or a resource bundle, since that is where strings like this tend to end up. That would be a larger change: it touches how the step 7 text picks up the student name through studentFile, and it would move text away from the layout code that sizes each WrappedTextArea by hand (heights 40, 90, 40, 75 and 70 in step10Panel). A rename is what's needed now and keeps the review trivial. Extraction can come later if localization ever matters.

These are all method-local variables, so nothing outside each method can refer to them, and no other file needs to change. The points to check are within each method. Every use must be renamed along with its declaration. No new name may shadow or clash with a field of IntroTabbedPane; probably none do, but I'll confirm that heading and textArea are not already fields. The order in which items are added to customPanel must stay the same, so each paragraph stays under its heading. The string contents, fonts, widths and heights stay as they are.

A test doesn't really need new assertions, since the output is meant to be identical. A compile confirms every reference was renamed. If there is a UI or snapshot check on the intro panels, it should still pass: the same component count and order in step2Panel, step7 and step10Panel, the same text in each WrappedTextArea, and the same pairing of heading to paragraph in step10Panel. The restart paragraph should still follow the restart heading, and the Correction Keys paragraph should follow its own heading.